The maximum heart rate explainer screen does not show the user's normal maximum heart rate or offer a working back action. It should show 220 minus the user's age once their date of birth is loaded, and otherwise stay in its initial state.

Today the fragment holds the store behind a private property delegated to `lazyDelegate { viewModel.create() }`. It passes that value straight into `MaximumHeartRateExplainerContent` as if it were a composable function. But `MaximumHeartRateExplainerContent` is a Java `Function2` built from the fragment. It reads `fragment.contentDelegate`, casts it to `Lazy` and calls `getValue()`. A private delegated property gives it neither the field nor a `Lazy`. So I expose the `Lazy` itself as a `@JvmField val`, built with `lazyNone`, and invoke the content with `currentComposer` and 0.

The injected factory, probably `viewModel`, exposes `get()`, so the lambda calls that. Keeping it lazy matters, as the KDoc says: the first read must come after injection. Reading it during composition keeps that order. The mapper work sits elsewhere. It returns `Initial` without a loaded date of birth. With one it returns `Available` with 220 minus age and a back action. The store's argument to its base class is renamed from `dataSource` to `state`, and the factory casts the mapper. A test should pin down the `Initial` and `Available` outputs, and that back dispatches `BackClicked(null)`.